The class detail screen's mock states no longer build against the updated mocking API. The state builders now need to know which state property is being overridden, and the current mocks hand them the property's value instead. The four loaded variants (unsaved, saved, saved plus completed, and the subscription-upsell variant), plus the loading variant, must keep the same meaning. The same fields must be overridden with the same values, so previews and screenshot tests of the class detail screen keep working after the dependency update.

Today each mocked state in `ClassDetailFragment.mocks()` works inside `viewModel1` or `viewModel2` blocks. It calls `setLoading { classResponse }` or chains `set { field }.with { value }` to override `classResponse`, `about`, `resources`, `isSaved`, `isCompleted` and, for the subscription model, `availablePlan`. Inside those selector lambdas the state is probably the receiver. A bare name like `isSaved` therefore evaluates to the current value, a Boolean, and not to anything that names the field.

The builder probably now types its selectors as returning a property reference. That makes sense: it can't tell which field to copy over from a value alone. Several fields here share a type, and `isSaved` and `isCompleted` are both false in the defaults, so a value can't identify a slot. The fix is to return the bound reference from each selector, `::classResponse`, `::about` and so on. The receiver stays the same, only what the lambda yields changes. I keep the `.with { ... }` payloads exactly as they are: `Success(nebulaClass)`, `nebulaClass.description`, `nebulaClass.resources`, the true/false flags and `mockNewNebulaPlan()`.

I could instead rewrite these as whole-state copies, building a full state object per variant. That would drop the fluent chain and the per-field intent, and it could quietly diverge from the view model's real initial state. It would also undo the comments, which explain why `about` and `resources` come from the same `nebulaClass` as the response, and why only the last variant touches `viewModel2`. Switching the selectors to references keeps those invariants readable and the edit mechanical.

The edge cases are mostly about coverage. `setLoading` takes a selector too, so the loading variant needs the same treatment, or it will fail to resolve or point at the wrong thing. Every chained `.set` in every variant has to be converted; one leftover bare name would break the build. Other code moves with the same dependency bump. `LessonResolver` now builds `Media` with renamed fields (`id`, `secondaryId`, `artwork`, `castUrl`, `contentType`, `channelTitle`) and `toDouble()` conversions, and its `MediaConfiguration` takes a `toLong()` start position. Other mock files that use this DSL probably need the same selector change, and that still needs a look.

To pin this down, the mocks should compile. Rendering each named variant should then show the loaded class with `about` and `resources` matching the response. The saved state should show saved, the completed state should show both saved and completed, and only the upsell variant should carry an `availablePlan`. The loading variant should still render a loading `classResponse`. If screenshot tests exist for this fragment, their output should match what it was before the update.